AppLocaleNameProvider checks its constructor arguments through an unclear helper, Sv.Intrinsics with a method named f. The other document and payment classes are moving to Kotlin's standard null-check helpers. This class should use the same helper so that its checks read clearly and match the rest of the code.

Right now the constructor of AppLocaleNameProvider calls Intrinsics.f on clientProperties and getVskAppLocaleNameUseCase, with Intrinsics imported from Sv. What f does is unclear from its name. Going by the argument pattern, a value plus its parameter name, it is probably a non-null parameter check. The sibling classes already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same purpose, and their e and a calls become checkNotNullExpressionValue and areEqual.

I will swap the import for kotlin.jvm.internal.Intrinsics and rename both calls to checkNotNullParameter. The order and the parameter-name strings stay as they are. Both checks still run before the fields are assigned.

Other call sites in this file may use other short-named methods, and those still need a look. Something should confirm that the Sv helper has no remaining users before it can go. A test should construct the provider with a null argument and assert that it fails, with the parameter name in the message.